In the AQI legend view, the field that holds the width passed to setW has the unclear name width3. Anyone reading the text-size logic in onDraw cannot tell what the value means. The field should be renamed to say it is the screen width, with behaviour unchanged.

AqiLegendView keeps an int named width3. Only setW assigns it, and onDraw reads it to pick the label text size: 28 when it equals 1080, 22 when it equals 720, and 16 otherwise. That includes the default of 0 before setW is called. The name says nothing about what the number is. The comparisons against 1080 and 720 show it is treated as a screen width in pixels, so I am renaming the field to screenWidth.

This is a private field, so the rename stays inside the class. I also update the comment above the size check so it names the new field. I am keeping setW and its signature as they are, because callers elsewhere probably use it and renaming it would reach past this file. Behaviour should not change, including the fallback to 16 for any other width. A test, if wanted, would only need to confirm the same text sizes for widths 1080, 720 and an unset value.